The referral winner screen fetches a quiz's winner list through code that is very hard to read or maintain. It still uses the old Android support library classes. The API service and the threading are wired by hand through classes whose names say nothing, and response fields are read through single-character members.

Nobody can easily tell what the request does or on which thread the callbacks run. The screen should keep working exactly as it does now: fetch on a background thread and update the list on the main thread. Its code should read as ordinary AndroidX and RxJava/Retrofit usage, consistent with the other screens being brought in line.

Today `getReferalWinner` starts the `whorlView` spinner and gets an adapter from `ApiClient.get(BASE_URL)` typed as `u27du1c3`. It calls `u285u237.ˏ` on `ApiClient.ApiInterface` to validate it. It then builds the service by hand with `Proxy.newProxyInstance` and a `u27du1c3$4` handler. The call result is a `u26au268`. It is wrapped in a `u3f2u4c0` with a scheduler from `u410.ˊ()`, then in a `u3b9u3c4` with a scheduler from `u27au399.ॱ()` and a buffer size from `u26au268.ˎ()`. Null and buffer-size checks go through `u37bu406.ॱ`, and the result is subscribed with a `u26au27f` observer. In `onNext` the body is read as `response.ˋ`. What each of these types really is remains unclear from the names alone. The comments are the only guide: validate then proxy, subscribe on one scheduler and observe on another, and the observe scheduler must allow UI access.

That opacity is the whole problem. The intent matches a plain Retrofit service plus an RxJava chain, so I express it that way. `ApiClient.get` is assigned to a `Retrofit`, and `apiAdapter.create(ApiClient.ApiInterface.class)` replaces the separate validation step and the manual proxy. Retrofit's own `create` does both, so keeping `Proxy.newProxyInstance` around would only duplicate library internals. For threading I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of constructing the wrapper observables and checking nulls myself. The operators do those checks and pick the default buffer size internally. The observer becomes `Observer<Response<WinnerData>>` with a `Disposable` in `onSubscribe`, and the body is read through `response.body()`.

The scheduler choice matters most. The `onNext` and `onComplete` handlers touch views such as `recyclerView.setVisibility`. The observe side therefore has to be `AndroidSchedulers.mainThread()`, and the network work has to stay off it. The force-update helper's comment spells out the same split, so `Schedulers.io()` for subscription fits.

The edge cases inside `onNext` must survive unchanged. A response whose `body()` is null leaves the list's visibility and contents as they were. A non-null body makes the list visible, and the cast of `getWinners()` to `ArrayList` can still throw `ClassCastException`, which the existing try block catches and leaves the list unfilled. I keep `call1` as a raw `Observable` for now. That compiles against the typed observer with only an unchecked warning, although typing it properly would be tidier.

This cannot land in isolation. The imports move from `android.support` to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`. That probably means the project's dependencies and AndroidX settings need updating, which I still need to check. `ApiClient.get` must actually return `retrofit2.Retrofit`, and `ApiInterface.getReferal` must return an RxJava `Observable` of `Response<WinnerData>`; both need a look. The build probably also needs a Retrofit RxJava call adapter. `ForceUpdateHelper`, `PreGameFragment` and `DialogBrainRankBreakup` follow the same pattern and get the same treatment. In `PreGameFragment` the custom composite container becomes `CompositeDisposable`, and its clearing call in `onStop` becomes `clear()`.

A test should pin down the three outcomes of `onNext`. A response with a null body leaves `recyclerView` untouched. A response with winners makes it visible and fills the adapter. A body whose winners are not an `ArrayList` must not crash. It should also check that the handlers run on the main looper while the request is subscribed on a background scheduler. That is easiest with overridden schedulers through the RxJava and RxAndroid plugin hooks and a mocked `ApiInterface`.